Several Rx call sites, including the news report store, build chains through short, unclear helpers: a subject created with `b()`, a `g_2(...)` wrapper that attaches a success callback, and `.F(...)`. They are hard to read and review. The goal is to express the same behavior with the standard RxJava and RxRelay API so the intent is obvious, without changing behavior.

In `ZalmeLorNewsStoreImpl`, `resultSubject` is created with `b()`. `loadReports` wraps `reports.observeOnMainSingle()` and `ZalmeLorNewsResultHandler(this)` in `g_2`, then maps to Unit with `ToUnitMapper`. `get()` turns the subject into a Flowable through `.F(a_2.LATEST)`. Judging from the comment and the neighbouring call sites, `g_2(single, consumer)` means doOnSuccess and `.F` means toFlowable, so I rewrite these directly. `resultSubject` becomes `BehaviorRelay.create()` and keeps its declared type `b<...>`. That probably compiles only because `b` already is, or accepts, a BehaviorRelay. I need to confirm that before relying on it.

I keep the existing chain order, with observe-on-main first and the result handler after it, so the handler still runs on the main thread. I also keep the LATEST backpressure strategy in `get()`. The same rewrite belongs in the other stores and use cases that use `g_2`, `vc.z_2`, or `fd.a_2.c` for io scheduling. A test should check that a successful load pushes the news into the store, and that `get()` replays the latest value, starting with the NoneOption reset.